The translation settings panel creates a text-to-speech engine when it opens. Closing the panel by tapping outside it removes the panel, but nothing confirms that the speech engine is released, so it may keep running. Closing should shut it down, and a test should guard this.

The test `settingsPanelShowsTheSettingsStoresOneLineAndClosesOnOutsideTap` opens the panel with `openSettings()`, checks the language and speed labels, and taps the parent of `translation_setting_root_layout`. After the tap it checks only that the panel is no longer in `windows()`. Whatever `TextToSpeech` the panel set up is never checked, so a dismissal that leaves the engine alive would still pass. The dismissal path in `TranslationSettingView` still needs a look to make sure it really calls `shutdown()` before the view is detached.

In the test I take `ShadowTextToSpeech.getLastTextToSpeechInstance()` right after `openSettings()`. At that point the most recent instance is probably the panel's own. Reading it only after the tap could pick up a different instance if one were created later. After the outside tap I assert `shadowOf(voice).isShutdown()` together with the existing window check, so the test fixes both outcomes: the panel is gone and its engine is released. Other ways of closing the panel would probably need the same assertion.